The car screen code repeats the same literal strings and numbers in many places: the "CarFragment" and "CarLoadingTrace" log tags, the "id_004" menu id that is always available for card type 1, and the 1500 ms window used to suppress repeated Bluetooth key activation prompts. A value changed in one spot can silently drift from the others, and the magic number does not say what it means. Please tidy this up so each value is defined once under a meaningful name. Behaviour, log output and log tags must stay exactly as they are. Also trim any needless temporaries along the way.

Right now the fragment writes Log.d("CarFragment", ...) over and over: in navigateToStoreMall, in every early return of reconnectCurrentBluetoothKeyIfNeeded, and in scheduleBluetoothReconnect. logLoadingTrace uses its own literal, "CarLoadingTrace". isMenuAvailableForVehicle compares against the raw string "id_004", and the Bluetooth key activation prompt dedup compares now - lastBluetoothKeyActivationPromptAtMs against a bare 1500. None of these is wrong today. The trouble is that every one is a value someone has to keep in sync by hand, and 1500 says nothing about what it controls.

The class already keeps constants like BLUETOOTH_RECONNECT_DELAYS_MS at class level, probably in a companion object. So I'll put the new ones next to it rather than invent another pattern. I'll add TAG = "CarFragment", LOADING_TRACE_TAG = "CarLoadingTrace", TRACK_REPLAY_MENU_ID = "id_004" and BLUETOOTH_KEY_ACTIVATION_PROMPT_DEDUP_MS = 1500. Before I add them I need to check whether any already exist in the companion object under those names, so I don't declare them twice. The values have to match the current literals exactly. Log filters people already use for these tags must keep working, and the menu id must keep matching what MenuConfiguration and the menu data use. The dedup constant should be a Long, or at least compare cleanly with the millisecond timestamps, so the comparison does the same thing as before.

I also thought about moving the tags into a shared logging helper or an app-wide constants file. That would reach past this file, and nothing else has asked for it. Keeping the constants private to this class stays small and matches what the class already does. For the menu id, a name that says what it stands for, track replay, is more useful than another "MENU_ID_004". The comment above isMenuAvailableForVehicle still spells out "id_004", which is fine because it tells the reader the literal value.

While I'm here, currentRealtimeRemainingMileage stores parseRemainingMileage(...)?.takeIf { it > 0 } in a local and then returns it. Returning the expression directly is the same thing: a null from the parser, or any value of zero or less, still comes back as null.

The edge cases all come down to keeping behaviour the same. The dedup check uses a strict less-than. A repeat of the same promptKey exactly 1500 ms later is still allowed through, and the comment's example still holds: a call at 1200 ms is skipped and one at 1600 ms is shown. In isMenuAvailableForVehicle, the card-type-1 shortcut still runs before MenuConfiguration.isMenuAvailable, so the short-circuit order doesn't change. Every log message body stays word for word, so only where the tag comes from changes, not what appears in logcat.

A test should pin the prompt dedup around the threshold: the same key inside the window is skipped, at or past the window it is shown, and a different key always shows. It should check that isMenuAvailableForVehicle returns true for card type 1 with the track replay id even when MenuConfiguration says no, and defers to MenuConfiguration otherwise. It should also cover currentRealtimeRemainingMileage returning null for a missing, unparsable, zero or negative value and the number for a positive one. A quick check that the tag constants hold "CarFragment" and "CarLoadingTrace" guards against someone renaming them without meaning to.